The button's background tinting code doesn't fit the libGDX scene2d API. It reads `style` directly as if `up`, `down`, `over` and `disabled` were typed as NinePatchDrawable, and it reaches into `patch` and `color` as plain fields. Against the real Drawable-typed style and the NinePatch accessors, this doesn't compile. The image button's background coloring should work against that API and keep its current behavior. Each state gets the background color combined with that state's opacity.

Today setBackgroundColor copies the caller's components into backgroundColor and then takes `this.style.up` as a NinePatchDrawable. If that is non-null, it reads `patch.color` for up, down, over and disabled. It runs ColorUtils.combineEffects on each one, with no opacity for up and with OPACITY_DOWN, OPACITY_HOVER and OPACITY_DISABLE for the other three. Then it writes the result back. The trouble is that in libGDX the style's drawables are declared as Drawable. The patch and its color are reached through getPatch() and getColor(), and the style through getStyle(). So the code assumes field types and access that the library doesn't offer. The fix is to go through getStyle(), cast each state drawable to NinePatchDrawable, and use getPatch().getColor(). I'm keeping the existing null check on up and the rule that the other three are read without checks, as the comment states. A cast could fail if someone supplies a non-nine-patch drawable. Probably that's acceptable, since the styles in use are nine-patches, but it's worth a look.

The same mismatch shows up in the sibling widgets. The image-text button needs getStyle(), SpriteDrawable.getSprite() and Sprite.getColor(), and its `pad$1` call becomes pad. The label's background needs the same NinePatchDrawable cast. A test should build a button with nine-patch states, set a background color, and check that each patch color equals combineEffects with the right opacity. It should also check that a style with up set to null is left untouched.